The hotel fare details dialog shows several amounts wrongly outside Arabic. The adult, child and infant fare breakup prices show the raw double text, such as "91.0", instead of the formatted amount the Arabic layout already uses. The coupon discount row loses its coloured, resized currency styling because the styled text gets flattened into a plain string. The cancellation notes list also shows note 4 twice. All three look sloppy on a screen that shows the price the user is about to pay. Amounts should be formatted and styled the same way in every language, and each cancellation note should appear once.

In the fare breakup section, each of the adult, child and infant rows has two branches keyed on `LocaleHelper.getLanguage(mContext)`. The Arabic branch passes the value through `AppUtils.decimalFormatAmount(mContext, ...)` before handing it to `spannableWithArColorString`. The non-Arabic branch passes `d.toString()`, `d2.toString()` or `d3.toString()` to `spannableWithColorString`. A Kotlin `Double.toString()` gives output like "91.0" or a long unrounded fraction, with no grouping, so English users see raw numbers. A comment above the adult row even notes this. The cause is just that the formatter was never applied on that path.

The fix I want is to use `AppUtils.decimalFormatAmount(mContext, d)` and the same for `d2` and `d3` in the non-Arabic branches, matching the Arabic ones. I'm not reworking the currency and space handling. The non-Arabic path adds `" "` to the currency, and I leave that as is so only the number formatting changes. The Arabic branches wrap the value in `java.lang.Double.valueOf`. That isn't needed from Kotlin, since `d` already goes to the same function, so I pass the doubles directly. The now-stale comment about raw Double text goes away. The running total `d += d2` / `d += d3` still adds the raw doubles, so formatting only affects display.

The coupon row has a separate bug. Both language branches build a spannable `str` from `spannableWithArColorString` or `spannableWithColorString`, then assign `"( - )" + str`. String concatenation calls `toString()` on the spannable and throws away the colour and relative-size spans, so the coupon amount renders unstyled while every other price row is styled. `TextUtils.concat("( - )", str)` returns a CharSequence that keeps the spans from `str`, which is what the TextView needs. Building a `SpannableStringBuilder` by hand would also work, but `TextUtils.concat` is the smallest change and needs only the `android.text.TextUtils` import. One thing to confirm: `TextUtils.concat` returns a plain String when none of its arguments are Spanned, so styling only survives if `str` really is a Spanned. Its declared type still needs a look, and it is probably a SpannableString.

The cancellation notes block adds `R.string.cancellation_note4` twice in a row, then note5. That looks like a copy-paste slip, so I drop the second add. The list then holds note2, note3, note4 and note5 in order, and the notes adapter gets one fewer item.

Edge cases for the formatting change: zero, very large values and values with many fractional digits all now go through `decimalFormatAmount`. Whatever rounding and grouping it applies for the current locale and currency will now show up in English too. That matches how Arabic already behaves and how the coupon row formats its amount. The child and infant rows are only filled when their counts are present, and I leave that logic untouched.

For tests, I'd pin down that with a non-Arabic language the adult, child and infant price views show text equal to the currency plus a space plus `decimalFormatAmount` of the value, and never a string ending in ".0" from `Double.toString`. The coupon price view's text should be a Spanned that starts with "( - )" and still carries a ForegroundColorSpan and a RelativeSizeSpan over the amount. The cancellation notes adapter should receive note4 exactly once.